The generated enum types currently reach the shared protobuf-lite support through several inconsistent helpers and interface names, such as ProtoEnums.unrecognizedNumber in PoseSource. They should all use one common runtime API, so every enum reports unrecognized values the same way and compiles against a single support surface.

PoseSource already implements EnumLite and uses EnumLiteMap and EnumVerifier. Its getNumber, though, hands the UNRECOGNIZED case to ProtoEnums.unrecognizedNumber(), while other enums use Internal.unrecognizedNumber() or implement ProtoEnum or NumberedEnum. That spread of parallel helpers with overlapping jobs is the problem. I am settling on the Internal class with a method named unrecognizedEnumNumber, and on EnumLite, EnumLiteMap and EnumVerifier as the interfaces. PoseSource already uses those interfaces, and the name says plainly what the number is for. Here only the import and the one call change. The getNumber logic stays the same: UNRECOGNIZED has no wire number of its own, and every other constant returns its stored value.

The same move has to be made in the sibling enums. DownloadService, DatasourceAsyncCamera and the others switch from ProtoEnum to EnumLite. MotionTrackingType and PauseStatus drop NumberedEnum, ValueMap and ValueVerifier. I still need to search for any remaining users of ProtoEnums before I delete the old helpers. A test should check that getNumber on UNRECOGNIZED goes to Internal.unrecognizedEnumNumber() and that every other constant still returns its own value.